Several Robolectric test classes each carry their own copy of a helper that runs the main looper and real time until a condition holds, then asserts it. The copies have drifted apart: they use different idle steps, sleeps and attempt limits, and they handle interruption differently. One of them even has a different name. We want one shared waiting behaviour that every test uses, so that timeouts are consistent and changes happen in one place.

In this test class, `until(BooleanSupplier)` loops up to 300 times. Each pass idles the main looper for 500 ms and sleeps 100 ms, and the loop ends by asserting the condition. `DrawerMenuDeviceInfoActivityTest` has the same 300×500/100 loop, but it lets `InterruptedException` propagate. `DrawerHomeActivityTest` uses 200 ms and 50 ms. `DrawerSetOrderTimeActivityTest` stops at 200 iterations. `OtaUpdateTest` calls its helper `await` and uses 100 ms and 20 ms. These differences look accidental, not intended. The test support class `Host` already holds other shared helpers such as `nextStarted` and `boundSocket`, so I'll move a single `until` there and statically import `host.Host.until` everywhere.

Here the local method goes away, along with the imports that only it used: `Looper`, `Duration` and `BooleanSupplier`. The call sites stay the same. The shared version has to suit the slowest of the former callers, and it should probably not declare a checked exception, because some callers don't have `throws InterruptedException`. I still need to check whether `untilToast` and the other callers compile once the signature changes. Tests should keep passing under the one timing. The OTA flow and the toast waits are the ones to watch.